If a key is still held down from play when the mission ends or fails, the ending or failed screen reads that held key as a fresh press. It then jumps straight to the menu before the player sees it. A key held over from play should not count: those screens should stay up until a new press.

Input is read only while keyHeld is true, and keyPressed sets it. On the ending and failed screens any key leads to the menu, and it clears keyHeld so that one press acts once. But a key that is already down when play ends, such as fire, is not cleared until it is released. So the loop sees keyHeld still true on the new screen and leaves it at once. There are two places where play ends. One is the lives < 0 branch, which sets screen to stateFailed with paused = true. The other is where missionResult becomes 6 and screen becomes stateEnding.

I could debounce on the screens themselves, but resetting keyHeld at the moment of entry is simpler. It matches how the soft keys already consume a press. The held key's later release only clears keyHeld again, which is harmless. I also need to update the keyPressed doc comment.

The tests should hold a key while the mission succeeds, or while energy goes below 0, then release it. They should check that the screen is still 7 or 8, and that a new press then goes to the menu.